The face check-in screen's binding code calls its binding adapters, FaceCheckInBinding and CommonBindings, by their old package, com.bramelor.android.newfacepass.ui.…. The face check-in and common UI code is moving to bramelor.android.newfacepass.ui.…, so these calls would no longer resolve. The screen would stop building, and with it the camera, punch options, messages, date/time and employee name on the check-in page. The screen should use the adapters at their new location and behave exactly as it does now.

Right now the binding pass checks the dirty flags mask by mask and calls static adapter methods by fully qualified name. Each mask drives its own set of views:
- 0xa02 feeds the FCI state into the camera, focus borders, focus image and text, and the camera-result text views.
- 0xa22 hands the state plus the selected face search result to bindPunchOption.
- 0x884 sets the captured bitmap.
- 0x800 attaches the cancel and safe-click listeners, and only on a full rebind.
- 0xc01 applies the four punch-type visibility setters to icons, ripples and text views.
- 0xc40 drives showHide for the go-out row.
- 0xa10 binds the message card text, icon and layout.
- 0xa08 binds the date and time.
- 0xa20 binds the employee name.

Every one of these calls names either com.bramelor.android.newfacepass.ui.faceCheckIn.FaceCheckInBinding or com.bramelor.android.newfacepass.ui.common.CommonBindings.

The need comes from the package move. The face check-in code now lives under bramelor.android.newfacepass.ui.faceCheckIn; the new FaceDetectViewModel sits there. That new file still imports app, manager, util and R from the com.bramelor side. So the move covers the UI and some data and api pieces, not the whole tree. I should probably confirm that FaceCheckInBinding and CommonBindings really land under bramelor.android.newfacepass.ui. If they do, the old qualified names point at nothing and this class fails to compile.

The smallest correct fix is to rewrite each qualified reference to the new package and leave the rest alone. I could add imports and shorten the calls, but every adapter call in this class is written fully qualified. Mixing styles would make the class harder to compare with its siblings. I could also leave forwarding stubs in the old package so nothing here has to move. I'd rather not: two copies of the adapters invite drift, and the old package would keep looking live. So I only swap the package prefix. The method names, arguments, masks and call order stay exactly as they are.

Order matters in a couple of places, and I must not disturb it. txtFaceCheckInDate is written by bindCheckCameraResult under 0xa02 and again by bindDate under 0xa08. When both bits are dirty, bindDate runs later and wins, so the 0xa08 block has to stay after the 0xa02 block. mboundView35 gets its click handler under 0x800 but is deliberately left out of the 0xc40 showHide group. The listeners stay final fields that resolve the view model at click time, so attaching them only under 0x800 is still enough. Null state, bitmap, message card and date values keep flowing straight through to the adapters, which is where null handling already lives.

Other things probably need the same treatment, and I still have to look at them. Elsewhere in this class there may be field types, variable setters or callback code that name FCIState, FaceSearch, MessageCard or the view models by the old package. The layout XML declares variable types and may name adapter classes or imports that also need updating. Any other binding class that calls CommonBindings.setOnClick, setOnSafeClickAndroid, setImageBitmap or showHide will break the same way. I'll search the project for the old ui package prefix rather than assume this is the only caller.

For tests, the first bar is that the module compiles and no reference to the old ui packages remains. Beyond that, a UI test on the check-in screen should pin down the behaviour the rename must not change:
- With both the state bit and the date bit dirty, the date text ends up showing what bindDate produced.
- Changing only the punch option state toggles icon, ripple and text together.
- The out-of-office flag hides the go-out icon, ripple and text but leaves mboundView35 clickable.
- Tapping cancel and each punch-type label still reaches the right handler.